The booking tests do not check that a logged-in user can see their own bookings. Add a user-journey test (J34) confirming that a regular user's existing booking appears under the "My bookings" tab of the meeting rooms and bikes service. This guards against regressions in that view.

The booking job tests already log in, open the "Meeting rooms and bikes" service through openService, and drive the slot dialog with helpers like tap, texts and slotRow. Nothing in them exercises the "My bookings" tab, so a break in listing a user's own bookings would go unnoticed. I'll add j34_myBookings in the same style. It logs in as ben@bakery.test with the password user123, opens BookingActivity, and taps the "My bookings" label on the activity's decor view. It then takes the view of the SecondTabFragment via UserSteps.fragment and calls requireView.

The list probably loads asynchronously, so a single read of texts could run before the data arrives. Instead of asserting right away, I'll use AppStart.waitFor and poll until some text contains "Meeting room A". I match with contains, not equality, because the row text probably carries more than the room name. The test assumes ben already holds a booking for that room in the seeded data. That still needs a look. No production code has to change.